The face-data cache writer, like several other engines, fails to compile. It imports Sha256Utils from the common utilities package and catches FileUtil exception types that FileUtil no longer declares. The caching path should build again and keep its behaviour: log any failure and carry on.

FaceDataCacheWriter currently imports Sha256Utils from commonutils. Its cache-writing block catches FileUtil.FileAccessException and FileUtil.FileOperationException alongside IOException. The hashing helper is probably now meant to come from the sdk util package, where FileUtil also lives. FileUtil's createFile and writeFaceDataToFile now appear to signal failures through InvalidFileException and FileCreateException. The other engines are being moved to those same two types, so the old names here no longer match what FileUtil declares, and the file won't compile.

I'll switch the import to com.huawei.hms.videoeditor.sdk.util.Sha256Utils. I'll also change the multi-catch to InvalidFileException, FileCreateException and IOException, matching VideoStabilizationEngine, BeautyEngine and FacePrivacyEngine. I'm not wrapping these in a broader catch. The outer Throwable catch already exists, and the inner one keeps logging "setCacheData: " with the message unchanged. Whether any leftover callers still use the old exception names needs a check. A FileUtilTest is appearing under sdk.util. For this file, a test should confirm a failed write is logged and doesn't propagate.